When an ad cue point's VAST is a wrapper that points at another VAST document, the banner's companion callback completes more than once. It completes with the ads of the document the wrapper leads to, and also with the wrapper's own companions, which it has none of. The banner should receive only the companions from the final document, exactly once, whether the VAST is inline, remote, or reached through a wrapper.

Today, in both the `handleVAST` completion lambda and the `VASTAdParser.parse` callback on the remote path, a non-null `vastAdTagURL` starts `handleVASTRedirect`, but nothing stops the code after that. Execution falls through to the `errorURI` check and then, on the `handleVAST` path, to `callback.complete(ad.toCompanionAds(), null)` for the wrapper itself. So the caller gets an early completion built from the wrapper, which has no companions of its own, and later a second completion from the redirect.

The smallest fix is to leave the lambda right after starting the redirect. In `handleVAST` I label the lambda `completion@` and `return@completion`. In the parse callback I use `return@parse`. Rewriting both into if/else chains would also work, but it would touch more lines for the same effect. Whether the `errorURI` branch should also stop there still needs a separate look.

Remote VAST completes on a background thread, so the banner view manager has to hop to the UI thread before it builds and attaches views. The test should serve a remote inline document and a wrapper pointing at it from a local mock server, with a 300x60 banner. It should assert that each case shows the companion of that size exactly once.